The weight list adapter crashes while binding a row when the theme's background colour list is empty, because it reads the first colour directly. An empty or missing list should fall back to the default white background instead of crashing. Sibling screens need the same fix.

In the non-gradient branch, the adapter sets rlAlarmClock's background from the first entry of themeColor?.backGroundColorLists. It reads that entry with get(0) both in the emptiness check and in the Color.parseColor argument. A null list short-circuits to null, but an empty list throws IndexOutOfBoundsException before the TextUtils.isEmpty check can pick the white fallback. The middle check already uses getOrNull(0), so the intent is clearly "missing means fallback". The other two reads just don't match it.

Switching both remaining reads to getOrNull(0) makes an empty list behave like a null list. The first comparison is then false, TextUtils.isEmpty(null) is true, and the white branch is taken. The parseColor call is only reached once the entry is known to be non-empty. I'm not adding a separate size guard, because getOrNull keeps the existing expression shape. The gradient branch above probably sits behind a size check, but I should confirm that. The same get(0) pattern appears in many activities and fragments, so I'm changing them together. A test should bind a row with an empty colour list and expect no crash, and bind one with a single valid colour and expect that colour to be applied.